Navigation from fragments goes through an unclear helper, `t.s.x0.a.i(...)`, which hides what it does and where the controller comes from. Fragments should get their navigation controller through the standard Navigation library call everywhere, so the navigate-up and navigate calls are readable and easier to maintain.

In `FactActionListener`, the branch that navigates back casts `$owner` to `RandomFactsFragment`, passes it to `a.i(...)`, and calls `navigateUp()` on the result. The `a` is imported from `t.s.x0`, and its name says nothing about what it does. Because the call site then uses `navigateUp()`, I take it that it returns the fragment's NavController, but that should still be checked. The same pattern appears in several other listeners, lambdas and runnables, such as the quiz, purchase, profile and media viewer classes. It makes sense to replace it consistently with `NavHostFragment.findNavController(fragment)`, which states the intent plainly.

In this file I swap that call, drop the `t.s.x0.a` import, and import `NavHostFragment`. The ids 0 and 2 and the invalid-id `throw null` stay as they are. I also need to check that no other use of `a` remains in this file. If `a.i` does anything extra, such as a different lookup, this swap would change behaviour. A test should click id 1 and confirm the fragment's back stack pops once.